The option lists behind the category chips and pickers hold (id, label) entries. The rendering code reads them through an unclear local pair type with opaque fields `d` and `e`. These screens should read the entries as standard Kotlin pairs, first as id and second as label, so they work with the lists the data layer supplies.

In ComposeContentLambda, the item at `index` is taken from `this.items` and cast to `p2.g_2`. Its `d` field is read as the id and its `e` field as the label. The id is then compared with the `M.a0_2` state value to decide whether the item is selected. The code also refers to `ChronicleScreen.categories`, and the same `p2.g_2` access shows up in the photo form, the selection screen, the selectable item content, the flow row and the category label lookup. If the lists start holding `kotlin.Pair` values while these readers still cast to `p2.g_2`, every cast throws a ClassCastException. So I am switching the readers together: cast to `Pair`, use `getFirst()` for the id and `getSecond()` for the label, import `kotlin.Pair`, and keep the String casts. An unchecked or mistyped element should still fail at the same places as before.

The selection rule does not change. An item counts as selected only when the state value equals its id. I still need to check that `ChronicleScreen.categories` and the other item lists really build `Pair` instances, and that no other reader is left on `p2.g_2`. A test should render a list of pairs and confirm each label appears and the matching id shows as selected.